The enum serializer factories in the user-activity models do not build their serializers in one consistent way. Some go through a helper from an unrelated navigation module, others through unclearly named or differently named helpers. The enum serializers should all be built through kotlinx.serialization's own factory, so the data layer stops depending on those outside helpers.

Right now DocTypeDescriptorFactory builds the UserActivityDocTypeDto serializer through MembershipClubMapper.createEnumSerializer from app.navigation.core. It passes the fully qualified enum name, values(), the serial names "group", "personal", "visit" and "guestVisit", and an array of four nulls. A data-layer DTO has no reason to depend on a navigation type. Sibling factories use A1.i_2.r, whose meaning is unclear, or createMarkedEnumSerializer. I want every factory to call kotlinx.serialization.internal.createAnnotatedEnumSerializer directly.

That function is internal, so this file and the other model files need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The call takes one more argument, the class-level annotations, which I pass as null. The per-entry annotations array is also typed as arrayOf<Array<Annotation>?>, as in the sibling factories. The names still pair with values() by position, so the existing order must stay. A test should round-trip each DocType entry and check that it maps to the same wire name as before.